Paged lists such as boletos, reviews and orders in progress pile up extra scroll listeners on the RecyclerView as rows attach while the user scrolls. There should be exactly one paging listener per list. Duplicates can fire repeated page loads and leak work.

The boletos test scrolls the list to position 9 and waits until `boletos.boletos` holds 12 entries with a real last item. It then checks the due date of item 11. Nothing checks how many scroll listeners the RecyclerView carries afterward. The symptom suggests that a paging scroll listener is probably added each time a row is attached or bound, not once when the list is set up. Every scroll that brings in new rows then adds another listener. The fix belongs in the fragment or adapter code and still needs a look there. The listener should be registered once, or removed before it is added again, rather than guarding against it inside the callback.

For the test, I want to pin down the count and not just the loaded data. The list's internal `mScrollListeners` field is not public, so I read it with Robolectric's `ReflectionHelpers.getField` and assert its size is 1 after paging completes. The same assertion goes into the reviews and orders-in-progress tests, because those lists page the same way.